Two methods in the main activity controller have names that misstate what they do. The method that may show the rate-us dialog is called as if it shows a promo. The method that opens the drawer is named as if it stops the menu. Rename both so readers and callers aren't misled.

Right now, when no remote is set up, the launch path calls showPromoDialog. That method only builds a RateUsDialog, and only when PrefsStore reports a launch count of exactly 10 or 45. Nothing about it is a promo. Separately, stopMainMenu is public and simply calls mainMenu.openDrawer(), so its name says the opposite of its effect. I'm renaming them to showRateUsDialog and openMainMenu so each name matches its body. The logic stays exactly as it is: same launch-count check, same dialog chain, same drawer call.

The private rename is contained, and I'll update its single call site in the else branch. stopMainMenu is public, so other classes probably call it, maybe fragments or the activity. I still need to search the project and update every caller so the build keeps compiling. No behavioural test changes. At most I'd check that the drawer still opens through the new name and that the rate dialog still appears only on launches 10 and 45.